The system parameter list ignores what the user types into the name, value and description search boxes. It always returns every parameter, paged. Each non-blank field should narrow the list to rows whose column contains that text, and the total count should agree with the filtered rows.

Editing also lets a parameter be saved with exactly the same name, value and description as a different row. That creates duplicates, and such an update should be refused as an existing record.

Today the search method builds a BaSystemParamExample with no criteria at all and only sets the pager on it. The baSystemParam argument is passed in but never read, so both countByExample and the row query cover the whole table. In the update method, the duplicate check requires an equal name, value and description and also andIdEqualTo on the row being edited. That can only ever match the row itself when nothing has changed. A row copying another parameter's three fields slips through.

For the search I will create one Criteria and add a LIKE "%x%" condition for each of name, value and description, guarded by StringUtils.isNotBlank. Blank or empty boxes then add nothing, and several filled boxes combine with AND. The same example feeds both the count and the select, so "total" stays consistent with the rows. Any % or _ the user types will still act as a wildcard. I accept that for now.

For the update, the simplest fix is to drop the id condition so the check matches any row with the same three values. An unchanged save of the row itself is still refused, as it already is. Excluding the own id instead would change that behaviour, so I leave it. Null fields in the equality criteria probably still need a look. The test should save a second parameter, find it by a partial name through systemParamlist and expect exactly one row. Updating that row onto the first parameter's name, value and description should give "无效的更新操作,记录已存在!". The test then deletes the copy so the existing assertions still hold.